Refreshing the SSM conversation list from the server wipes each conversation's locally stored "last loaded message" date, because the server copy overwrites the stored record. Later message loads then lose their place. The refresh should keep that local value for conversations already on the device. If anything fails mid-refresh, the conversation database should still be closed.

Right now, when the server returns a non-empty array, the task opens conversationdb and deserializes each JSON object into an SsmConversationPO with Jackson. It adds each one to ssmConversationsListServerSide and writes it with addSsmConversation. The server object has no notion of our client-side messageDateLastLoad, so the write probably replaces the stored row and clears that field. To fix it, I look up the existing record with getSsmConversationById before saving. When one exists, I copy its messageDateLastLoad onto the incoming object. When it returns null, the conversation is new and there is nothing to keep. Merging field by field is narrower than changing how addSsmConversation works inside the DAO.

The readValue call can throw partway through the loop. Today that would skip conversationdb.close(), so I wrap everything after the open call through getAllSsmConversations in try/finally. A test should store a conversation with a known last-load date, run a refresh containing that conversation, and check that the date survives. It should also check that a brand-new conversation saves correctly, and that the database is closed when deserialization fails.